The remote configuration class is hard to read and maintain because its names do not say what things are. The raw JSON string is called `adView`, the tracker list `ringBuffer`, the app-config list `configJson`, and the flag that controls falling back to the cached config `failCount`. Methods have the same problem: the string factory is `addCallback`, callback parsing is `adShowing`, and the `AdRequest` value setter and key getter are `getBitmapFromDrawable` and `config`. Please give these names that match what they do, and update every caller. Behaviour must not change.

Today `RemoteConfig` builds itself from a JSON string through the static `addCallback`. That method returns null for an empty string or when `parseJson` fails. On success it stores the raw text in the public `adView` field, which `getAdView` exposes. `load` reads the asset, parses it the same way, and then tries the cached XML unless the asset config parsed and has `failCount` set. If the cached config parses, it is returned. So `failCount` is really a "skip the cached config" switch, set when a particular integer in the JSON equals 1. It has nothing to do with counting failures.

The lists are just as misleading. `ringBuffer` is a `ResultListener`, an `ArrayList<ActivityTracker>` that `parseTrackers` fills and `findAdItem` searches. `configJson` holds `AppConfig` entries from `parseAppConfigs`. `adShowing` parses the callbacks array into `callbacks`. Inside `parseJson`, the local boolean `adView` shadows the field `adView`, and the local `adShowing` shares its name with the method `adShowing`. One line even assigns the result of `adShowing(...)` to a local named `adShowing`, which reads like a mistake even though it compiles and works. In the nested `AdRequest`, `getBitmapFromDrawable` stores a string into `request.value` and returns it, and `config` returns `request.key`. Neither name describes its body.

I am going to rename things rather than restructure them. The parsing flow, the early-return rules and the combined success result (trackers, app configs and callbacks must all succeed, including in the `JSONException` path) all stay as they are. The new names are `json`/`getJson`, `trackers`, `appConfigs`, `skipCachedConfig`, `fromJson`, `parseCallbacks`, `setValue` and `keyOf`. They line up with the existing `parseTrackers` and `parseAppConfigs`. The locals in `parseJson` become `parseTrackers` and `parseCallbacks`. A local named `parseCallbacks` holding the result of calling the method `parseCallbacks` is legal in Java, because locals and methods live in separate namespaces, and it reads consistently with the existing `parseAppConfigs` local. I am leaving the `ResultListener`, `AppConfigList` and `EventSink` class names alone for now. Renaming them would widen the change, and the field names already say what those classes hold.

The JSON keys come from the string decoder calls, and I am leaving those calls exactly as they are. Only Java identifiers change, so the wire format and cached data are untouched. The `has` check and the matching `get` for a section pass different arguments, so I must take care not to "tidy" those into one.

Most of the renamed fields and methods are public. Other classes probably read `getAdView`, `addCallback`, `ringBuffer`, `configJson`, `failCount`, or call `AdRequest.getBitmapFromDrawable` and `AdRequest.config`. Before finishing, I need to search the project for every reference and update it. Any use by reflection or in persisted field names would also need a look, though nothing here suggests serialization by field name.

Tests should pin the behaviour, since only the names move. `fromJson` should return null for empty input and for JSON that lacks any of the three required sections. On valid input, `getJson` should return the exact input string. `load` should fall back to the cached config unless the asset config set `skipCachedConfig`. `findAdItem` should match a tracker's base URL case-insensitively and return the request whose key matches, also ignoring case. `setValue` and `keyOf` should round-trip the value and key on an `AdRequest`.